The name-the-file dialog that opens when saving an edited or joined video has OK and Cancel buttons that are hard or impossible to see, because they are drawn in a light colour on the dialog's white background. The save toast should also end with the full path of the file that was written, so users know where their video went. Related problems elsewhere: the selected tab label in the studio blends into the colorPrimary tab bar. All of these should be readable, and tests should keep them that way.

The video save flow in the edit tests opens a dialog where the user types a name into edt_name_file and confirms with btn_local_ok or dismisses with btn_local_cancel. Those two buttons probably pick up a light, theme-derived text colour, which disappears against the dialog's white surface. The fix itself belongs in the dialog layout or styling. In this test class I need to pin the visible outcome, not the exact colour resource, so the theme can change without breaking the test as long as the buttons stay legible.

So I add a small helper, assertDrawnDarkOnTheDialog. It reads getCurrentTextColor from each button as a TextView and requires the red, green and blue channels to sum below three times 160. That is a simple brightness threshold: any reasonably dark colour passes, and white or pale grey fails. Checking the resolved colour is better than comparing against one specific colour, which would lock in a particular design choice. I call the helper in both places that open the dialog: the merge/join path before clicking OK, and the blank-name path before the empty-name toast check. That way both entry points are covered.

For the join path I also assert that the latest toast ends with a space followed by out.getPath(). This pins down that the message names the full output file, without depending on the localised prefix. The sibling tests follow the same idea. The photo test checks that its toast ends with the external folder path. The studio test checks that the selected tab text colour differs from colorPrimary. The tab and toast fixes themselves still need a look in their own sources.